The site-list callback in the energy report screen and its view interface name their first parameter `s`, which says nothing about what it holds. The parameter should be named for what it is, a list of site names, so the callback reads clearly next to `siteIdList`.

Today `onSuccessRequest` in `LaporanEnergiHQView` and its implementation in `LaporanEnergiHQActivity` take `List<String> s` alongside `List<Integer> siteIdList`. The activity stops the shimmer, passes `s` to `spinner_tambak.setItem`, attaches the selection listener, and calls `setSelection(0)` only when `s.size() > 0`. The one-letter name forces a reader to work out from the spinner call that these are site names paired with the ids. I will rename the parameter to `siteNameList` so it pairs with `siteIdList`.

This is a pure rename. I will change the interface declaration and the activity override together so the signatures stay aligned. Inside the method, both uses move to the new name, the `setItem` call and the `size() > 0` guard, so behaviour is unchanged, including the empty-list case where no selection is made. Java parameter names do not affect callers, so the presenter that calls this needs no change, though I'll still look for any other implementers of the interface. No new test is needed beyond confirming it compiles and the spinner still fills and selects the first site.